A `CleanSign` channel event's equality is asymmetric. A sign with no flowGroup equals one that has a flowGroup, but the reverse comparison says they differ. Its hashCode also disagrees with equals for these mixed pairs. Lookups in sets and maps, and list removals, can behave inconsistently. Equality should be symmetric, and hashing should agree with it.

Today `CleanSign.equals` compares only `marketType` when its own `flowGroup` is null. When `this` has a group and `other` does not, it falls into the branch that also compares `flowGroup`, and that comparison fails. So a null-group TSE sign equals a TSE sign with `FlowGroup.TWO`, but not the other way round. `hashCode` adds `flowGroup.type` to the market type's hash when a group is present. Two signs that `equals` calls equal can therefore hash differently, which breaks `HashSet` and `HashMap` behaviour.

I'll keep the wildcard meaning and make it apply from both sides: if either flowGroup is null, compare only `marketType`. With that wildcard, any hash that uses flowGroup would split objects that are equal, so `hashCode` has to use `marketType` alone. Grouped signs of one market then collide in buckets, which is an acceptable cost. Equality is still not transitive, because grouped TSE/ONE and grouped TSE/TWO both equal a null-group TSE. Tests should pin down symmetry in both orders, equal hashes for a null-group sign and a grouped sign, and inequality of two different non-null groups. Callers that depend on the old one-directional matching probably need a look.